The rotating search hint stops cycling for good if it ever ticks while there are fewer than two keywords, even after more keywords arrive later. Tapping the box should also open search with exactly the text the user sees in the hint.

Right now the rotation runnable only reposts itself inside the branch that requires both running and more than one keyword. If it fires while the list has zero or one entry, it never schedules itself again. Rotation then stays dead until something else restarts it, even after the keyword list grows. The fix is to separate the two decisions. Advancing the index and calling showKeyword still needs more than one keyword, but rescheduling with postDelayed(this, ROTATE_MS) should depend only on running. I'd rather not make every keyword update restart the loop, because that risks double-posting the runnable. The cost of my approach is an idle tick every ROTATE_MS while there is only one keyword or none, which is cheap. The loop still stops when running turns false.

The click listener currently sends currentKeyword() as the query. That value may not match what hintView is actually showing, for example if the keywords change between rotations. Reading hintView.getText() instead ties the query to what the user saw. I still need to check what hintView displays when the list is empty, since that text would become the query.

A test should start rotation with a single keyword, then add more and confirm the hint cycles. It should also check that the intent's "query" extra equals the visible hint text.